The booking form cannot be opened from the screens as they are now. The Calendar tab only shows its title. The screens pass the group as HouseData, but the booking form still expects the older PropertyUnit type. The report generator has the same problem with PropertyUnit and BookingUnit. The Calendar tab should work: it should show the month, today's and tomorrow's guests and a grid per property, and a tapped booking or a free day should open in the booking form. To make that possible, the form and the report should accept the group data the screens already hold.

BookingFormContent keeps a roomSelection field typed as PropertyUnit and takes the same type as its second constructor argument. In its composition it reads roomSelection again into a local variable. It shows the unit chooser only when roomSelection.units.size() is greater than 1. With zero or one unit the chooser is left out and the chosen unit stays in the rooms state. The new Calendar tab in BookingScreens holds a HouseView and a HouseData. It has no PropertyUnit to hand over, so it cannot build this form. ReportGenerator has the same mismatch: it still asks for PropertyUnit and BookingUnit, with GroupConfig and EntryComparator.

I could convert HouseData into a PropertyUnit at each call site. That adds an adapter and keeps two parallel models alive. Instead I retype the field, the constructor parameter and the local variable to HouseData. The field name and the form's behaviour stay as they are. This relies on HouseData exposing a units collection that the size check can read. That is probably true, since the new PropertyRemoval reads data.reservations from it, but I still need to confirm units is there and has the same meaning. ReportGenerator moves the same way, to HouseData, HouseView with its Settings config, and SortComparator. The other constructor arguments keep their order and types, so existing call sites only need the second argument changed. I also need to find any remaining uses of PropertyUnit and update them.

A test should build the form from a HouseData with a single unit and check that no chooser appears and that rooms holds that unit. A second case with two units should show the chooser. An empty units list should behave like the single-unit case and not fail.